The view holder used by the round counter list is called CounterViewHolder. That name reads as if it were the one general holder for any counter row. It is used only by the round-style adapter and styler, so it should be renamed to match, making clear which layout it belongs to. The rename must change no behaviour: the same rows, bindings, styling and click handling. It matters because readers and future adapters should not mistake this round-specific holder for a shared one.

RoundCounterAdapter keeps a lateinit viewHolder field typed as CounterViewHolder. It builds that holder in onCreateViewHolder from the inflated R.layout.counter view. Because onBindViewHolder receives a plain RecyclerView.ViewHolder, it casts to CounterViewHolder, relying on onCreateViewHolder never returning anything else. handleCounterAction also takes the holder by that type, as does CounterRowStyler's applyCounterStyle and its private updateCounterStyle. The class itself is a final Java class extending BaseViewHolder. Its name says nothing about the round layout it serves. That is the whole problem: a naming issue, not a bug.

I am renaming the class and its constructor to RoundCounterViewHolder and moving the file to match. I could instead add a subclass or a typealias and leave the old name standing. But the class is final, and two names for one thing is worse than a clean rename. So I am updating every reference directly. In this adapter that means the field type, the handleCounterAction parameter, the onCreateViewHolder return type and construction, and the cast in onBindViewHolder along with its comment. The comment still has to state the invariant correctly.

Nothing else should move. The inflated layout, the theme-based progress drawable, the icon visibility check and the prefs setup stay as they are. The Javadoc about the thirteen ids and the possible ClassCastException carries over unchanged. I still need to search the project for any other user of the old name, such as other adapters, tests or XML tools references, since a missed one will stop the build. There is no new behaviour to test. The existing adapter tests should pass unchanged once they refer to the new name, and a compile across all modules is the real check.